The Notification screen's code is hard to read because of misleading names. The response-handling callback declares a local variable named exactly like its class, NotificationListModel, so it is unclear when code means the type and when it means the instance. The list of notifications is called categoryList in the callback and in the adapter, which looks like leftover copy-paste from a category screen. Please make the names describe what they actually hold and tidy the small redundancy in view-holder creation. Behaviour must stay exactly the same: same requests, same list, same images.

Right now onResponse dismisses the dialog and reads response.body() into a local called NotificationListModel, the same name as its type. It checks for null, compares getStatus() to "200", and pulls getData() into categoryList. If that list is non-empty, it sets up a vertical LinearLayoutManager and a RecyclerviewCompetitionAdapter. The adapter keeps its own categoryList field and reads it in onBindViewHolder for name, text, picture and social image, and in getItemCount. onCreateViewHolder builds a MyViewHolder into a local called holder and returns that local straight away.

The trouble is all in the names. A local that shadows its class name compiles, but a reader of an expression like NotificationListModel.getData() has to stop and work out whether that is a static call or an instance call. Inside the same block the element type is written NotificationListModel.Data, and that must still resolve to the nested type. With the local shadowing the class, that is even harder to follow. The name categoryList says the data is categories when it is notifications, and it appears both in the callback and all through the adapter, so a reader of onBindViewHolder is misled too.

I will rename the local to model and the list to notifications everywhere: the callback variable, the adapter field, the constructor parameter and the this.notifications assignment, and every use in onBindViewHolder and getItemCount. In onCreateViewHolder I will return the new MyViewHolder directly instead of going through a temporary. I am leaving the adapter class name RecyclerviewCompetitionAdapter alone even though it is also misleading. It is an inner class, and renaming it touches more declarations and generic parameters. Keeping this pass to local names keeps it small and easy to check. The repeated notifications.get(position) calls in onBindViewHolder could be pulled into one local, but I will hold that back so each line maps one to one onto what was there before.

The edge cases are all about not changing behaviour. The null check on the body, the exact "200" comparison, the size() != 0 branch and its else path, and the picture-then-social-image fallback with the empty imgp default must read the same after the rename. Once the local is no longer called NotificationListModel, the type reference List<NotificationListModel.Data> unambiguously names the nested class, which is a small readability win. I need to make sure no occurrence of categoryList is left behind, or the build breaks. That includes the constructor assignment, where the field and parameter share a name and this. matters.

Nothing outside this file should need to change, because every renamed symbol is a local, a parameter or a private-use field of the inner adapter. Tests should confirm behaviour is unchanged. With a mocked response of status "200" and two items, the adapter should report two items, and binding should set the name and text and build the image URL from Apis.IMAGE_URL plus the picture. An item with no picture but a social image should load that image directly. A non-200 status or a null body should not attach an adapter.